On the launch screen, the Ethernet network tip gives no address, while the Wi‑Fi tip names the SSID. Users on a wired connection should see the device's IP address. Also, once a device is found to be bound, the app should continue to the startup update-check screen.

Right now the network tip callback checks activeNetworkInfo.type. For ConnectivityManager.TYPE_WIFI it formats bound_device_tip_3_wifi with the SSID. For everything else it shows bound_device_tip_3_ethernet with no arguments, so a wired user can't tell which address the device is on. activeNetworkInfo already has an ip field, so I'll pass it as a format argument. That means bound_device_tip_3_ethernet needs a placeholder in every locale's strings file. Otherwise the argument is silently dropped, or the format breaks if the placeholder type doesn't match. It's also worth checking what ip holds when the address isn't known yet, in case a null or empty value looks odd in the tip.

deviceIsBounded currently starts AppUpdateCheckActivity. The flow should go to StartUpdateCheckActivity instead. That activity has to exist and be declared in the manifest. The zero-animation switch and finishing this page stay as they are. A test should check that the Ethernet tip contains the IP and that a bound device leads to StartUpdateCheckActivity.